When the list of classes changes after the class tabs have first been built, the number of student-list pages stays fixed. New classes get no page and removed classes leave stale pages. The tab pages should always match the current classes, one page per class.

Right now the fragment list is created only once, when `fragments` is null, and a `StudentListFragment` is instantiated per class only at that moment. On later refreshes the loop that calls `setClassInfo` walks `fragments.size()`. If classes were added, the extra classes get no page. If classes were removed, it indexes `this.classes` past its end, probably throwing, or at least it leaves orphan pages. The fix is to keep the null check only for creating the list and the `TabPagerAdapter`. After that I reconcile the size every time: append fresh `StudentListFragment` instances until the counts match, and pop surplus ones from the end.

Surplus fragments may already be attached through `getTabFragmentManager()`, so I remove each one with a transaction rather than just dropping it from the list. Otherwise the manager keeps a detached-but-live fragment. Trimming from the tail is simpler than diffing by class identity. Each remaining fragment gets `setClassInfo` again anyway, so its position being reused for a different class is fine.

The adapter probably still needs notifying, along with `tabTitles`. I need to check that this code keeps those updated. A test should refresh with more classes and then with fewer, and assert the page count equals `classes.size()` with no crash.